In the theme pack list, each pack's preview image blanks out and reloads whenever the list re-lays out, even though the cell still shows the same pack. The result is flicker and repeated downloads. A cell that already shows, or is loading, its pack's image should keep it.

Right now bind in ThemeAdapter always clears the packimage bitmap, stores pack.getUrl() as the view's tag and starts a new ImageTask. A layout pass can call bind again on the same cell for the same pack. Each time that happens, a loaded image is wiped and fetched again, and a load already in flight is duplicated. The tag already records which URL the view belongs to, so I'll compare it with the pack's URL. I only reset and start a task when they differ. When a recycled view gets a different pack, the tag differs and the old behaviour stays. A matching tag means the image is either displayed or a task for it is running.

One edge case: if a load fails, the tag still matches, so a rebind won't retry. That needs a look in ImageTask. A test should bind the same pack twice and check that the bitmap survives and only one task runs. It should also check that binding a different pack still clears and reloads.